The button listeners in the annotation view still use the auto-generated parameter name `arg0` for their action events. The same cleanup is being done in the neighbouring stats and serialisation classes, and these listeners should get descriptive parameter names to match, so the code reads consistently. Behaviour must not change.

Both inner listeners in BAnnotationViewComponent, SaveBAnnotationButtonListener and LoadBAnnotationButtonListener, override actionPerformed with a parameter called `arg0`. That is an unclear name carried over from generated stubs. The same kind of rename is going on in the other classes: listener parameters become `event`, underscore-prefixed locals lose the underscore, and the misnamed `cAModel` becomes `bAModel`. Using `event` here keeps this file in line with DatasetStatsMappingPanel's listeners.

The parts of both method bodies I can see don't read the parameter. Still, before I rename it I need to check the rest of each body for any use of `arg0`, because a leftover reference would break the build. Since this is only a rename, there are no edge cases and callers are unaffected. No new test is needed; I just need to confirm the file still compiles and that the save and load buttons work as they did before.